When a guest opens a locked web feature such as "Bring a friend", the app should show a lock screen that names the feature and offers a join-now button leading to that feature's join page. Right now the activity_tgg_locked_features layout is not registered with the data-binding mapper, so that screen has no binding. Inflating it through data binding would fail or give no binding. The guest's path from a locked feature to joining is therefore broken, and it needs to work end to end.

The mapper has three parallel registrations for each layout. The first is a static INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to an internal number. The second is a per-block switch that checks the view tag, for example "layout/view_shipping_confirmation_0", and builds the matching BindingImpl or throws IllegalArgumentException naming the layout. The third is an sKeys map from tag string back to the layout id. Block 5 covers internal ids 251 to 300, and its comment says only 251 to 282 are used. activity_tgg_locked_features is in none of the three, so the lookup never resolves it.

I will give it the next free id, 283, as a LAYOUT_ACTIVITYTGGLOCKEDFEATURES constant next to LAYOUT_VIEWSHIPPINGCONFIRMATION. I will also add entries to the lookup, the block-5 switch and sKeys. The switch case matches "layout/activity_tgg_locked_features_0" and builds ActivityTggLockedFeaturesBindingImpl by its fully qualified name in com.tortevo.mobile.databinding, so I do not need to touch the imports. A separate block or a renumbering would break the existing ids. 283 is still inside block 5's range, so whatever dispatches to this block should probably reach the new case without changes, but I still need to check that. The block comment still says "Only 251 to 282", so it needs updating. The switch case and the sKeys entry must use the same tag string, or lookup fails quietly in one direction. The ActivityTggLockedFeaturesBindingImpl class must exist with the (component, view) constructor, and the layout must use the _0 tag.

The test should pin down the guest flow. It signs in a guest, loads the bringAFriendWebView feature, and opens the locked-feature intent. It checks that LockedFeaturesActivity shows the join-now text with the feature's title. It clicks btn_join_now and checks that LockedDynamicWebViewActivity opens with the feature's membership URL.